The call-to-action composable no longer compiles against the shared image helpers. The image layout's URL parameter and the themed preview's image argument have been renamed. Callers and the preview need to follow the new names so the build succeeds and previews still show a placeholder image.

In BridgeCallToAction, AsyncImageLayout is called twice with the named argument imageUrl. One call is the 48dp icon box using ContentScale.Inside. The other is the weighted, full-height image using ContentScale.Crop. The preview calls ThemedPreview with placeholder = R.drawable.placeholder_image. The shared composables now take url and previewImageAsset instead, so these named arguments no longer resolve. I only rename the arguments. The values, crossfade flag and ImageParameters stay as they are, so rendering should not change.

I could use positional arguments to avoid depending on the names. That would be fragile and would read worse next to the other named arguments, so I keep named ones. Other call sites of AsyncImageLayout and ThemedPreview probably need the same rename, and I should search the module for them. A compile check plus the preview rendering is the real test. Behaviour tests would not catch a parameter rename beyond the build passing.